After a factory reset, the app keeps showing stale volume, LE Audio, LDAC, spatial audio and auto power-on values until the device is reconnected, because only some settings get local defaults. Also, after the controller is released mid-update, the app still believes an OTA update is running. Both states should match the device.

Today resetDevice sends the reset through devModel and then resets cached values locally without waiting for the device. Voice prompt and the custom key switch default to 1 and the rest to 0. Volume level, LE Audio, LDAC, spatial switch and auto power-on are not given a default. Their cached values stay at whatever they were before the reset. I don't want to guess defaults for these. The device's post-reset values may not be zero. So after the reset I'll query them with getVolLevel, getLeAudio, getLDAC, getSpatialSwitch and getAutoPowerOnSwitch, and let the replies update the bean. These calls sit outside the devModel null check, like the rest of the method. Probably they are harmless without a model, but that path still needs a look. A test should reset the device and check that those settings show the headset's reported values.

The static isOTA flag is set in startUpdate even with no devModel. Only abortUpgrade clears it. release() calls devModel.release(), which aborts any update, yet isOTA stays true afterwards. I'll clear isOTA at the start of release() and update the comment in startUpdate to say so. A test should start an update, release the controller, and assert that isOTA is false.